Two things in the local data layer need checking and pinning down. First, when someone starts a new chat with me while I am away, the next load of the Messages tab should store that conversation locally. This matters especially when my only existing chat is an empty group that the server lists last. Second, when a message fails to send and I then see a newer message from the other person, my unsent message must stay queued so it can still be retried. If either breaks, chats or messages silently go missing.

The test helper `loadChatList` always runs a `ChatListRemoteMediator` REFRESH with u1's token, so every chat-list test sees the world as u1. To cover a user whose only conversation is a group with no messages, I give it a `user` parameter that defaults to "u1". Existing callers stay unchanged, and I don't need a second helper. The new test loads u3's list once so the local store already holds state. It then has u2 message u3 through `server.sendTextAs`, loads again, and checks that `ChatStore.getChatListPage` for `ChatKind.ALL` contains the returned `conversationId`. Loading first matters: the risky case is a later refresh deciding nothing new exists. The empty group sits last with probably no sort time, which could throw off how the mediator compares server rows with what is cached. I still need to read the mediator to see exactly how it handles that.

The second case extends the failed-send test. After the send fails, with the retry count above zero and the pending-sync key set, I call `vm.onMessageSeen` with a u2 message whose `sortTime` is one past the failed row's. A seen handler that moves a read marker forward could easily prune or settle local rows at or before that point. The unsent row is older than the seen message, so it is exactly what could get dropped. The assertion is that `local.pendingOf(conversationId)` still lists only `failed.localId`.

The existing ending of that test stays where it is: restoring the token and calling `retryPending` with the failed sort time must still succeed. That proves the row survived in a state that can be retried, not just that it still exists. If either new assertion fails, the fix belongs in the mediator or in the seen handling, not in the tests.